The doctor app's WebSocketService still uses helper classes from an older shared utility package for its toasts and its socket client. The rest of the app is moving to one helper package. This service should use those helpers too. The IM socket address should also be resolved through the HTTP client manager, like other endpoints. Then the service compiles against the same helpers as everything else, and its connection target comes from one configurable place.

Today the service imports ErrorHandler and JWebSocketClient from an older library package. It shows its three status messages through ErrorHandler.show: patient busy, account logged in elsewhere, and patient chose to continue. It connects by passing a hard-coded wss URI straight to URI.create, with the current user id appended as the username. The neighbouring activities are being moved to the app.helper package in the same sweep. There, ToastUtils.showToast replaces the ErrorHandler message calls, so this service has to follow or it will keep pulling in the old package.

I'll switch the imports to app.helper.ToastUtils and app.helper.JWebSocketClient. The three private show methods will call ToastUtils.showToast with the same Chinese strings unchanged. For the URI, I'll run the built string through HttpClientManager.socketUrl before URI.create, so socket addresses are resolved the same way as HTTP endpoints. That way the wss literal isn't the only source of truth.

I still need to check that socketUrl exists on HttpClientManager and returns a string URI.create accepts. I also need to check that the new JWebSocketClient keeps the onOpen and onMessage contract. The early return when currentUserId is null stays as it is.

A test should confirm that the connect URI still carries the username parameter, and that each toast text is unchanged.